The photo pager builds each page's file request through `OfflineService.serviceHandler`. That accessor no longer matches how the rest of the app reaches the file-transfer manager, which now goes through the service model. The pager needs to use that same path so it keeps compiling and loads full-size chat photos from the shared manager.

Today `ChatPhotoAdapter` sets `glideRequest.requestBody` from `OfflineService.serviceHandler.fileTransferManager.buildFileRequest(message, true)`. Other callers are moving off `serviceHandler`. The close and share listeners now post through `OfflineService.model.postMessage`. The download callbacks now reach `fileTransferManager` and its `activeDownloads` map through the model instead of `fileTransfer`, `downloadStates` or `cacheStore`. So the transfer manager is consolidated under the model, and the pager should read it from `OfflineService.model.fileTransferManager`.

I use the `model` field directly, as the listeners do, instead of `getModel()`. It probably makes no difference, but I should check that both return the same instance. Nothing else about the request changes: the `msgId` plus "sourceImage" key, the min height and the retry tag all stay as they are. I still need to look for any remaining `serviceHandler` uses elsewhere. A test should confirm that opening a photo page produces the same request body as before, and that retry still reloads the image.